The follow (documentary) center screen no longer compiles against the shared MVVM base activity. The base class now exposes its data binding and view model under different field names. The title layout's text view and the pull-to-refresh wiring also no longer match what this activity references. The screen should build again and behave as before: show the "documentary center" title, list follow plans, go back from the title bar's back button, and reload page one on pull-to-refresh, on resume and on reload. Scrolling to the bottom should load the next page.

Right now the activity reaches its views through mBinding and its view model through mViewModel. It sets the title via mBinding.titleBack.title and hooks up the refresh layout with a single call, mBinding.refreshLayout.a(this), whose meaning is unclear from the name alone. Sibling screens built on the same MVVMBaseActivity already use binding and viewModel. This activity is one of the places still written against the old names. The included title layout's text view is now tvTitle, so titleBack.title no longer resolves either.

The fix is mostly renaming. The mBinding references become binding: the title, the list's layout manager and adapter, the back button click listener, and the SmartRefreshLayout returned from getSmartRefreshLayout. The mViewModel.loadFollowList calls become viewModel.loadFollowList in onResume, onReload, onRefresh and onLoadMore. I am not keeping the opaque a(this). I will register the activity explicitly with setOnRefreshListener(this).setOnLoadMoreListener(this). The activity implements both onRefresh and onLoadMore, so both callbacks need to be attached, and chaining the named setters states that plainly.

Paging stays untouched: pageIndex resets to 1 on refresh, resume and reload, and increments on load more. The adapter and its EmptyView setup also stay as they are. Other activities and fragments on the same base classes need the same renaming. I still need to check that the included title layout in this screen's XML really exposes tvTitle and imgBack. Other screens' title layouts use different ids, such as titleText. A quick check should confirm three things: the title text appears, pulling down requests page "1", and scrolling to the end requests the next page number.